The coin price and free-use count labels in `ViewModelObserver` no longer fit the shared `formatNumber` helper. It now appears to work only on `Double` values. The labels must still compile and show neatly formatted numbers for the picker price line and the cost line.

In `ViewModelObserver`, two branches copy `it.freeTime` and `it.coin` into fields and call `formatNumber()` on them directly. One branch fills `tvPrice` when `templateType==1`. The other builds the HTML cost string for `tvCost`. These fields are probably integer counts. The project is being aligned across many files, with renamed binding fields elsewhere, and `formatNumber` now seems to accept only a `Double` receiver, so these calls stop resolving. I convert at the call site with `toDouble()`. I prefer that to adding an integer overload, which would bring back the second helper the alignment seems to drop. The surrounding text, colours and `Html.fromHtml` flow stay as they are.

Converting an integer count to `Double` is exact for realistic coin values. I still need to check how `formatNumber` prints whole doubles, so that 5 coins does not show as "5.0". A test should pin the `tvPrice` text and the `tvCost` HTML for zero, a small whole number and a large value, to confirm no stray decimals appear. I should also look for other integer call sites of `formatNumber` across the project.